EventFactory still declares a generic method for launching the header-info load event, and EventFactoryImpl implements it. The method appears to have no remaining callers. It should be dropped from the factory so the interface only lists events the mailbox screen actually starts, keeping it smaller and easier to implement.

EventFactory declares launchLoadHeaderInfoEvent, bounded on T extending MailboxFragment and LoadHeaderInfoEvent.Receiver, and taking a HeaderInfo. EventFactoryImpl implements it by posting a new LoadHeaderInfoEvent straight onto the fragment with fragment.postEvent. The other list-loading methods go through the shared post helper instead. This method looks unused, and it is the only reason MailboxFragment and HeaderInfo are imported in both files. Dropping the declaration and the override lets me remove those imports as well.

I am only removing the factory entry point. LoadHeaderInfoEvent itself stays, since its Receiver interface or direct construction may still be used elsewhere; I still need to check that. Before deleting, I should search the project for any caller of launchLoadHeaderInfoEvent and for other EventFactory implementations or test fakes that override it. Any such override marked @Override would stop compiling once the interface declaration is removed. No behaviour test applies. A successful build of all implementors is the real check, and the existing event tests should pass unchanged.